When external job storage is turned on, print job data files are written to the root of shared external storage. They are visible to other apps, need broad storage access, and linger after the app is uninstalled. A failed insert also leaves its data file behind. Job files should stay in the app's own storage and not be orphaned.

Right now, when the "UseExternalJobStorage" preference is set, the provider builds the job's temp file from Environment.getExternalStorageDirectory() plus a random UUID name. That puts files in the shared storage root. Newer Android versions restrict that location, and nothing there is cleaned up with the app. I'll use getContext().getExternalFilesDir(null) instead. It is app-specific, needs no storage permission, and is removed on uninstall. It can return null when external storage isn't mounted, so in that case I fall back to getFilesDir(), the same directory the non-external branch already uses. That is better than failing the insert. Once nothing else in the file uses Environment, its import can go.

Separately, when the database insert fails the method throws SQLException, and the data file created for the job stays on disk. I'll delete it just before throwing. Tests should check that the file ends up under the app's external files directory, that it falls back when that directory is null, and that no file remains after a failed insert.